The drafts box fragment tests depend on what earlier tests left behind. Tests run in the same JVM share the app's folders on disk and the drafts table, so a test can find drafts or files it never created. Its outcome then changes with the order and mix of tests. Each test in this class should begin from the state of a fresh install, so results are repeatable.

This Robolectric test class for the drafts box fragment sets no starting state today. It only has an @After hook that quiets things down. Other tests, such as the dub activity tests it imports, probably write files under GlobalUtil.APP_PATH and rows through DraftsBoxDao. Those stay on disk and in the database for the rest of the JVM. So the fragment may show drafts the test never made, or skip its empty state, depending on which tests ran first.

I will add an @Before that deletes the whole app folder tree and empties the drafts table through DraftsBoxDao.getInstance(RuntimeEnvironment.getApplication()).deleteAllData(). File.delete fails on a folder that is not empty, so I need a small recursive helper that removes the children first. It must cope with listFiles returning null, which happens for plain files and for paths that don't exist on a first run. Doing this before each test, not after, protects these tests whatever ran earlier, including tests in other classes. I still need to check whether the app recreates APP_PATH lazily when a test needs it. I also need to confirm that deleteAllData works on a database Robolectric has just opened. With this in place, a drafts box test run after the dub tests should see only its own data.